The refund screen's presenter relies on helpers with unreadable names: a class `p1` with a method `N0` for checking strings, and a class `y_2` for joining the refund tip lines. Nobody can tell what these do without digging, which makes the refund flow hard to review and maintain. The same string check appears in several other screens too. Calls here should go through the standard, well-known library utilities that maintainers already recognise, with no change to behaviour. The refund amount input, the password dialogs, the phone check and the bottom tips must keep working as they do now.

Today `RefundPresenter` imports `w.a.a.b.p1` and `i.i.a.b.y_2`. `p1.N0(...)` guards many decisions in the refund flow. It checks whether `data.orderSn` is present when the error code is "4105", and whether the user's phone is there before launching `ModifyCapitalPasswordSmsCodeActivity`. It also decides, in `onTextChanged`, whether the refund button is enabled and whether the amount tip is shown. The capital password and login password dialogs use it before calling `billRefund`, and so does the same-refund path that uses `refundErrorExtInfo.password`. `y_2.p("<br/>")` starts the chain that builds the HTML for `refundBottomTipsText` from the list of tip strings. None of these names says what it does, and that is the whole problem.

From how `N0` is used, it is a "not empty" check on a nullable string or char sequence. It is applied to `CharSequence?` in `onTextChanged`, to the nullable `orderSn` and to passwords, and it is negated to bail out early when the input is empty. The matching well-known call is `StringUtils.isNotEmpty` from commons-lang3. It returns true only for a non-null value of length greater than zero. Other presenters and `CommonScanActivity` are being moved to the same `StringUtils` import, so using it here keeps the project consistent. For joining with a separator, Guava's `Joiner.on` is the recognisable equivalent of the `p("<br/>")` entry point.

I am choosing `isNotEmpty` over `isNotBlank` on purpose, even though blank-checking might look more natural for a password or phone field. Switching would change behaviour: a whitespace-only amount or password would suddenly be rejected. This task is about readability, not semantics. For the same reason I keep the negated form `!StringUtils.isNotEmpty(s)` in `onTextChanged` instead of rewriting it as `isEmpty`. It stays a literal one-for-one replacement that is easy to check against the old line. The Kotlin null-safety chains around these calls, such as `userQueryInfo?.phone?.let` and `mOrderSN?.let`, stay as they are.

The joiner chain still ends in `.q().k(list)` after the entry point changes to `Joiner.on`. Those two method names are unclear. I still need to check them against the Joiner API and confirm the build resolves them, rather than assume they map to anything in particular. The tip lists themselves, the `Html.fromHtml` call and the assignment to `refundBottomTipsText` stay as they are.

Other things need attention as well. Both commons-lang3 and Guava must be real dependencies of the module, so the build configuration probably needs a look. I also need to find every remaining `p1` or `y_2` reference in the project. The related presenters and the scan activity are getting the same treatment, and any stragglers would keep the old names alive. `i.d.a.q.h_2` is still imported here. It is outside this string-helper cleanup and stays untouched for now.

A test should pin down the behaviour that hinges on these checks. An empty or null amount must disable `refundBtn` and hide the amount tip. A non-empty amount within the available balance must enable the button. A null or empty phone must not launch the SMS code activity. Empty passwords in either dialog must not trigger `billRefund`. A whitespace-only value should be accepted exactly as before. The bottom tips text should contain each tip line separated by `<br/>`, in list order.